The shared page adapter in com.jaldatia.adapter, which several screens use to show their tab pages, is getting a new name, and this activity (LookCurrentYyActivity) still refers to the old ViewPagerAdapter. It must follow the rename so it keeps compiling and its three appointment pages keep working as before.

LookCurrentYyActivity imports com.jaldatia.adapter.ViewPagerAdapter, keeps it in the pagerAdapter field, and builds it from the pageViews list holding freePageView, kcPageView and peilianPageView before handing it to viewPager. The adapter class is being renamed to MyViewPagerAdapter, probably to avoid confusion with the framework's own ViewPager. Once the old name is gone this file stops compiling, so I need to update the import, the field type and the constructor call.

I'm keeping the call shape the same, passing the same pageViews list. That assumes the renamed class still takes that argument, which I should confirm. StudyCarPagerActivity, NewsContentActivity and KcYyStuActivity need the same update, and I'll search for any other remaining references to the old name. There's no behaviour to test. A build, plus a quick swipe check that all three pages still show and the tab offset still tracks, is enough.